Several Robolectric tests that open the 我的 tab on the main screen each repeat their own code to switch the pager, find the tab's fragment and tap a menu row. In some places the row is only reached by polling for it to appear. I want one shared way to reach the tab, find a fragment and tap a row, so the tests stay short and agree with each other.

ChatActivityTest switches main.binding.mViewPager to item 4 and picks the MineFragment out of the fragment manager with a stream filter. It then polls with waitFor until the menu RecyclerView has a view holder at position 2, and clicks it. MassageListActivityTest repeats the same stream lookup. MineFragmentTest has its own tab helper and its own row helper, which measures and lays the list out at 1080 by 4000. FavourableActivityTest carries a private fragment lookup and AnswersFragmentTest a public one.

AppTestCase already has a row helper that measures and lays a RecyclerView out, then returns the row's itemView. So I'll add a generic fragment(activity, type) there. MineFragmentTest.tab becomes the single way to reach 我的. It is public static, so the chat and message tests can import it. Laying the list out makes position 2 bound at once, so the waitFor poll is no longer needed. The copies in FavourableActivityTest and AnswersFragmentTest go, along with their unused imports. One edge case needs a check: row lays out at 720 by 1280, smaller than MineFragmentTest's old size, so the rows it taps must still fit on screen. The tests should still pin down that tapping menu row 2 starts the customer-service chat.